Paging code in several screens, including ClassGoodsActivity, compares the adapter's load state against bare numbers like 2 and 3. A reader can't tell what those numbers mean without opening the adapter, and the guards break quietly if the adapter's values change. Pagination checks should use the adapter's named load states, with behaviour unchanged.

Right now ClassGoodsActivity lets both load-more paths through only when `classGoodsAdapter.getLoadState() == 2`: the click callback `onLoadMoreClick` and the scroll listener's `onLoadMore`. When a response comes back empty, the else branch calls `setLoadState(3)`, and that stops further paging. The comments already explain what 2 and 3 mean, which shows the numbers can't be read on their own. I'm swapping them for the adapter's `LOADING_COMPLETE` and `LOADING_END`. This assumes those constants hold exactly 2 and 3, and I still need to check that in the adapter so the behaviour stays the same. I'm not adding a local alias or an enum, because the adapter is the one place that defines these values.

The same pattern shows up in PinDuoDuoFragment, LiveManageActivity, LivePushActivity, LiveGoodsActivity and LiveHallItemFragment. LiveGoodsActivity also resets state 3 to 2 during pull-to-refresh, so that reset changes too. Doing them in one pass keeps them consistent. I'm leaving the page arithmetic and the page-1 clearing as they are. A test should check that a non-empty page still allows `now_page` to advance on load-more. It should also check that an empty page sets the end state and blocks both the click trigger and the scroll trigger.